The View menu setup in MainMenuBar uses placeholder local names (ctrl1 through ctrl4, and l for the listener). A reader cannot tell which radio item is actual size, fit window or fit width, or which is the hidden item that clears the selection. Rename these locals to say what each one is. Behaviour must stay exactly as it is now.

This method builds the View menu. It creates three radio items through addRadioAction for "viewActualSize", "viewFitWindow" and "viewFitWidth", all in one ButtonGroup. It also adds a fourth, invisible JRadioButtonMenuItem to the same group, because a ButtonGroup cannot be cleared directly. All four go to a ViewModeListener, which is registered on mainModule.getViewSettings(). The names ctrl1..ctrl4 and l hide the one thing the constructor call depends on: which button goes in which argument position. The ViewModeListener constructor takes positional arguments of the same type, so a swap would compile fine and only show up as the wrong item lighting up.

I'll rename the locals to actualSizeItem, wholePageItem, fitWidthItem, hiddenItem and listener. That keeps the argument order readable where ViewModeListener is constructed. "wholePageItem" is my choice of name for the "viewFitWindow" action; the action key itself stays as it is. I'm not changing the ViewModeListener signature or replacing the hidden-item trick. The existing comments already explain why it's there, and this is purely a rename. No action keys, call order or group membership change, so behaviour is identical. Compiling alone is not enough to confirm it, since a swapped argument would still compile. A manual check that switching view modes still selects the right item, and that the selection still clears when the hidden item is selected, would settle it.